The falling-piece class keeps its shape index in a field called `parentTemplate`. The name is unclear. It reads as if a piece points back to some parent object, but it only holds which of the piece shapes this is, including the two special blocks, 19 and 20. Every key handler in the game screen, the board's paint and special-block logic, and the tests all ask "is this piece shape 19 or 20?" through that name. The field should be called `shape` everywhere, so the code and tests say what they mean. Game behaviour must not change.

Right now `Tetromino` stores the index passed to its constructor in `parentTemplate` and switches on it to set up cell offsets, height and pivot. Nothing about it is a template or a parent. It is just the shape number. In the game screen's input handling, each branch for the move, rotate and drop keys (masks 0x1000, 0x10, 0x40, 0x100 and 0x20) guards its action with the same long condition. That condition checks whether the current piece is null, whether its `parentTemplate` is something other than 19 and 20, whether `posY` is above `boardY`, and whether `specialBlockCount` and `specialCooldown` are under their limits of 3 and 30. The board uses the same checks to decide when to show the special-block banner, which sound to play, and whether to write the piece into `grid`.

I want a pure rename: the field becomes `shape`, and the constructor parameter becomes `shapeIndex`. I am not going to pull the repeated guard into a helper method, even though the code clearly invites it with eight near-identical copies in the game screen alone. Mixing that refactor in would make it harder to confirm that nothing changed, and some copies differ slightly in how they nest with `&&` and the outer null check. Keeping each condition exactly as it is, only with the new name, keeps the boolean logic identical.

The field is package-visible, not private. So every reader has to be updated in the same step or the build breaks. In the game screen that means all the key branches. In the board it means `paint`, the sound selection, the banner branches for 19 and 20, `applySpecialBlock`, and the check that stops special pieces from being stamped into `grid`. `dropPiece` and the rest of the board probably still touch the field too, so I need to search the whole project for `parentTemplate`. Otherwise a stale use will surface as a compile error.

The tests are the awkward part. They reach the field by its string name through the reflection-style `phone.get`, so the compiler will not catch them. `BoardTest` checks that rotating shape 7 gives shape 8, and that the next piece's value carries over to the new current piece. `PlayTest` reads the field to decide whether to press FIRE for special blocks and to skip shape 0 and shapes above 18. Every one of those string literals must change to "shape", or the tests fail at runtime with a missing-field error rather than at compile time. I will also rename the test helper's `template` parameter and the rotation test's method name, so the vocabulary matches.

There are no edge cases in behaviour. The values 19 and 20, the bounds 3 and 30, and the `posY` against `boardY` comparison all stay the same. The redundant `currentPiece == null` check inside blocks that already ensured non-null stays as it is, since it is harmless and out of scope for a rename.

For verification, the existing tests are enough. `BoardTest` should still see rotation turn shape 7 into 8 while keeping `posX` unchanged and `imageType` equal to 1. `PlayTest` should still drive a real piece through moves, a rotation that changes its shape, and a drop, with special blocks dismissed by FIRE. If both pass while reading "shape", and a search finds no remaining `parentTemplate`, the rename is complete.